Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click even when the view is hidden, has no size, or is disabled, which a real driver's finger could never do. So a test can pass while the button it presses is not on screen at all. For example, a trip card could hide its start or change-status controls and tests would still drive them. Tapping in tests should behave like a finger. A view that is not shown should fail the test with a readable dump of the screen, and a disabled view should take the touch and do nothing.

Right now the test runner presses views in several places by calling performClick directly: the login button, the trip card hitbox in openTrip, the dialog helpers (tapInDialog and tap(Dialog, String)), and tapping by visible text. The test classes also reach into views and call performClick themselves. performClick runs the listener whatever state the view is in, so visibility, size and enabled state are all ignored. A broken layout that hides a button never shows up in these tests.

I want one path that every tap goes through. First it idles the main looper, so pending layout and drawing run before the view is judged; otherwise width and height could still read zero on a freshly inflated screen. Then it fails with an AssertionError if the view is null, is not shown, or has zero width or height. The message includes screenText() so the failure explains itself. If the view is disabled, the tap is swallowed. That is how a finger behaves, and MessagesTest already expects the send button to start disabled. I keep settle() out of this path and return the runner, because callers like tapInDialog return without settling and others settle right after. A convenience overload by id covers the common case of tapping a view on the current screen. I considered dispatching real MotionEvents through the window, but that is heavier. A shown, non-zero-sized, enabled check is what finds the real regressions here.

The existing helpers route through the new tap, so the parent-walking to the nearest clickable view stays as it is and only the final press changes. The null check does not cover tap(Dialog, String), which still walks from a possibly null view before the press. Every test that calls performClick itself needs to switch to tapping through the runner: DashboardTest, MessagesTest, LoginTest, PushMessagesTest, DirectOfferTest, StatusChangeTest and the MoreScreen helper. Some may start failing for real reasons. The archived-thread test now expects "Delete conversation" in the dialog instead of "Confirm thread delete", so that text needs a look.

A test should pin down the visibility rule on the dashboard. Of the three upcoming trips, only the first card shows its start and change-status holders, checked after scrolling each position into view and settling.